The LAN discovery flow has test coverage only for the case where a device answers the broadcast. There is no test for the case where the phone is on a working network but nothing replies. With the discovery support screen turned off in the cloud configuration, the user should end up on the plain "no devices found" page once the trigger has run out of retries. Without a test, a regression in that fallback could send users to the wrong page, or nowhere, with nothing to catch it.

The existing discovery test redirects the broadcast to a local host and port through Configuration.LAN_DISCOVERY_BROADCAST_HOST and LAN_DISCOVERY_BROADCAST_PORT. A fake extender answers, and the test checks that the extender joins the home. It restores 255.255.255.255 and 60667 in a finally block. Nothing covers the silent path, where the trigger gives up and the flow has to pick a fallback page. That choice probably depends on whether the support screen is enabled in the active cloud configuration.

I'm writing a sibling test that reuses the same setup. A Robolectric ShadowNetworkCapabilities marks the active network as Wi-Fi with internet, so discovery treats the device as connected rather than offline. Then I fetch CloudDataStore from the host, copy its active configuration with lanDiscoverSupportScreenEnabled set to false, and set it back. For the silent peer I bind a DatagramSocket on 127.0.0.1 with an ephemeral port and never read from it. Packets land somewhere real, but nothing answers. Pointing at an unbound port is the other obvious choice, but it might surface an ICMP error and take a different failure branch than a timeout would. The test builds the event from LanDiscoveryDestination, navigates, and waits for NoDevicesFoundFragment.

The finally block has to close the socket and restore both Configuration fields, as the existing test does. Otherwise later tests inherit the loopback target. I still need to check whether the CloudDataStore change leaks between tests or is reset per test. The trigger retries before giving up, so the wait has to cover all attempts. If host.waitFor times out too early, I'll need to look at the retry interval. This test pins down one branch only: support screen disabled leads to the plain no-devices page.